When a user opens the camera from the profile tab to change their avatar and then backs out without taking a photo, the app still treats it as a new picture. The avatar gets replaced and an upload starts. Cancelling should leave the current avatar untouched and upload nothing.

In onActivityResult, case 3 handles the camera capture. It ignores resultCode. It always builds a Uri from outputImage, resolves files through getFileByUri.getFileByUris, loads that Uri into heard_image with Glide and calls UpImage(). On a cancel, outputImage is probably empty or left over from an earlier shot, yet the avatar still gets overwritten and an upload still fires. The fix is to run that whole block only when resultCode equals RESULT_OK. I'm reading RESULT_OK through mActivity, as the existing style allows. I'm wrapping the body rather than returning early because the switch then falls through to break cleanly. The other cases, such as the gallery pick, probably need the same check, but that still needs a look.

The test should take one real photo so the avatar and upload are set. Then it delivers a RESULT_CANCELED result for the same camera request. It should assert that heard_image still holds the same drawable instance it had before the cancel.